In the permission dialog tests, several cases check which icon and which content text a shown dialog renders. Each of them repeats the same block by hand. It looks up the icon view, compares the resource id the drawable was created from, then looks up the content view and compares its text. This repetition makes the tests noisy and makes it easy for one copy to drift from the others. I want each of these checks to be a single readable statement that names the dialog, the expected drawable and the expected text. No test behaviour or expectation should change.

Right now the test that covers storage icons and content has two dialogs, one built with `setNormalDialogOneBtn` and one with `setNeverRemindExitDialog`. For each, it casts `findViewById(R.id.permission_icon)` to `ImageView` and asserts that `shadowOf(icon.getDrawable()).getCreatedFromResId()` equals the expected drawable. It then casts `findViewById(R.id.permission_content)` to `TextView` and compares `getText().toString()` to the expected string. The unmapped-permission test repeats the same four lines, expecting `android.R.drawable.ic_dialog_info` and the literal "The game needs this permission.". The second storage dialog even reuses the `icon` local from the first, which is a small sign of copy-and-paste.

The cleanest fix is a private helper in the test class that takes the `PermissionDialog`, an int drawable id and a String content, and runs both assertions. I'll put it next to the existing private preference-reading helper so the test utilities stay together. I'm choosing one combined helper over two separate ones for icon and content because every current call site checks both together. Keeping them paired also reads as "this dialog shows this icon and this text". The expected content stays a plain String, so callers pass either `game.getString(...)` or a literal. That keeps the unmapped case, which uses a hard-coded message, working without a special path.

The assertions inside the helper must keep the same expected/actual order and the same comparison: resource id against `getCreatedFromResId`, and string equality against the `toString()` of the text. That way failure messages and semantics don't shift. Both the framework drawable id and the app's `R.drawable` ids are plain ints, so one signature fits all three call sites. Each call site becomes one line after the dialog is built with `shown(...)`. The local `icon` variables and the inline casts go away, and the `ImageView` and `TextView` imports are still used by the helper.

Nothing outside this test class needs to change. The production dialog is untouched, and the tests should keep passing exactly as before. The point to verify is that the three refactored checks still assert the same drawable and text pairs: album drawable with album text for the normal dialog, storage drawable with the never-remind storage text for the second one, and the info icon with the fallback message for the unmapped permission.